The selection thumbnail in the video preview clips its 40 dp square with a call through `ModifierKt.clip`. That is not the Compose clip function the other screens use. The thumbnail should be clipped to the theme's corner shape with the standard Compose draw clip, so it behaves the same as the other clipped modifiers.

Right now the thumbnail modifier is built like this: size 40 dp, then `ModifierKt.clip` with `getLocalTypography(...).getCornerShape()` as the shape, then a 1 dp border whose color is picked per selection branch. What `ModifierKt` resolves to is unclear. The clip lives in Compose's draw package as `ClipKt.clip`, so I'm calling `androidx.compose.ui.draw.ClipKt.clip` with its full name. That matches what's happening in the other composables: BuyBox, OtherProjectCard, CartItemSkeleton, ChooseOrderContext and GiftProduct. The arguments and the order of the chain stay the same. Only the function that gets called changes.

I'm not adding an import. The full name sidesteps any clash with other `ClipKt` or `ModifierKt` names in the file. Once all the call sites have moved, I still need to check whether `ModifierKt` has any callers left. A test should check that the 40 dp thumbnail is clipped to the corner shape. It should also check that the border still switches color when the selection changes.